When the table layout is saved, the JSON of the table grid is built lazily inside the request's parameter callback. That means what gets sent can differ from what was on screen when the user pressed save. It can also be rebuilt on every call. The save should send a fixed snapshot of the grid as it was at the moment of saving.

Right now the save handler shows the loading dialog and builds a StringRequest (method 1) whose anonymous subclass overrides getParams(). Inside getParams() it creates a new Gson and serializes mTableGrid on the spot. getParams() runs later, when Volley prepares the request, and that is off the UI thread. So the grid can be read while the activity is still changing it. The dialog is cancelable, so the user can go back to editing, and the payload then reflects whatever state exists at that moment. Volley may also call getParams() more than once, and then the grid is re-serialized each time.

I'll serialize mTableGrid once, into a final String json, right after the dialog is shown and before the request is created. getParams() will only log and put that captured string under "tables". I prefer this over copying or locking the grid because one immutable snapshot is simplest. A test should pin that changing mTableGrid after save is tapped does not change the "tables" parameter that gets sent.